The data-binding implementation for the generic popup bottom sheet looks up its view ids through a nested ViewIds class on the app's R class. That class does not match how Android's resource class exposes view ids, which live under R.id. Sibling binding classes for the consent, calendar picker, spinner and webview screens make the same lookup. The popup binding should resolve its eleven id-to-slot entries through the standard R.id resources, so it compiles against the real resource class and keeps mapping each view to the same slot as today.

The static initializer of FragmentGenericPopupBottomSheetBindingImpl fills sViewsWithIds. It maps eleven view ids, from topContainer through popupButtonContentLinearlayout, to binding slots 2 to 12. The comment above the table says slots 0 and 1 are found through binding tags. Every id is read as ViewIds.something, through an import of de.gallenor.veed.R.ViewIds. Android's generated resource class puts view ids in R.id, not R.ViewIds. So these references depend on a nested class that probably should not be relied on, and they drift from the standard form. The other bindings carry the same pattern, whether written as R.ViewIds or fully qualified, which points to a project-wide naming issue rather than something local to this file.

The fix is to import de.gallenor.veed.R itself and write each key as R.id.name. I keep every id name and every slot number exactly as it is. Only how the id is reached changes. I could import R.id directly and write bare id.topContainer, but qualifying through R matches the other bindings and reads the usual Android way. The slot numbers matter most. The binding array is sized for 13 entries, and the mapping must stay one-to-one, so an edit that shifts a number would silently attach fields to the wrong views.

Several other binding classes need the same switch to R.id, both Impl classes and view-binding classes such as FragmentNewSelectUniSchoolTypeBinding. Once nothing refers to it, the ViewIds nested class probably has to go or stop being generated, and that needs a look. A useful test inflates the generic popup layout and checks that each bound field, such as titleTextView, descriptionTextView and auxView, is non-null and has the expected id.